The adapter that backs the duplicate-contacts merge screen carries a name, CampiF24DelegheRB2, that says nothing about what it does. Anyone reading the fragment or the adapter cannot tell it lists similar contacts. It should get a descriptive name so the code is easier to follow.

The class is a ListAdapter over UIContattoDuplicato, using its diffCallback. It shows each similar contact with its IBAN and a check to merge it into the main contact. Its doc comment says this, but the class name does not. I am renaming the class to ContattiSimiliAdapter, meaning "similar contacts adapter", to match the pattern of the screen's other names. I leave the nested listener interface, CryptoException2, alone for now. It is also unclear, but renaming it touches more code, and I want this change to be a pure rename.

ControlloContattiDuplicatiFragment has to follow. Its import, the interface it implements, the lateinit adapter field, and the constructor call all use the class name, so each must switch to the new one. The ViewHolder generic parameter inside the adapter must be qualified by the new name as well. No behaviour changes, so the check is that the project compiles. I should also search for any other references, such as tests or other screens, that might still use the old name.